Starting the game in debug mode with a debug.property that has no debugType line fails instead of working. A missing debugType should just load the chosen map at the born position, the same as debugType=map. Trimming the file to the bare map settings should not break the debug start.

After reading the property lines, the start path calls loadMap and then tests debugType.equals("map") and debugType.equals("trailer"). When the file has no debugType line, debugType is probably still null at that point, so the first equals throws. The start dies after the map load has already begun. Flipping the comparisons to "map".equals(debugType) and "trailer".equals(debugType) makes null fall through as "add nothing". That matches the existing rule that any type other than map or trailer adds nothing. I prefer this to giving debugType a default during parsing, because it keeps the rule at the one place that reads the value. It also covers any other way the value can be absent. While I'm here, the DataInputStream read from the property file is never closed, so I close it right after reading its bytes.

The comment above the check should also say that a missing debugType line adds nothing. A test should start with only debugOn, mapName, bornX and bornY. It should check that the current subsystem is the map manager and that the loaded map is the named one, for example Map02.map.